The blur check in the create-entrance page compares against a bare 31, just as many other version checks across the app use raw API numbers. That hides which Android release each branch targets. The checks should name their release so readers see the intent directly, and runtime behaviour must not change.

In ValmeDexCreateEntrancePage, the background ImageView gets a 60 px CLAMP blur through RenderEffect only when Build.VERSION.SDK_INT is at least 31. Older devices keep the unblurred image. The comment above it says RenderEffect exists from API 31, but the number itself tells a reader nothing. I want to compare against Build.VERSION_CODES.S instead. That constant is 31, so the gate, the blur and the fallback all stay exactly as they are. I'm not moving this into a shared helper. A plain named constant keeps the check local, and lint can still recognise it as an SDK guard around the API 31 call.

The same substitution has to happen at every other bare SDK_INT comparison, keeping each operator exactly as it is (>=, >, <, <=, ==). For example, "> 28" should become "> P", not ">= Q", and every number must map to the right codename. There is no new behaviour to test. I'd check that the build still compiles against a compileSdk that defines each constant used, VANILLA_ICE_CREAM included, and that any existing version-branch tests still pass.